When a login becomes invalid, the prompt helper should still show its one-button login dialog and log the user out. Today it is built against calls that no longer match the dialog factory and the event-bus API: `createMessageDialog`, and unclear `RxBus.a().b()`. It should build again using the current names.

Right now the helper shows the login-invalid prompt through `ClmDialogFactory.createMessageDialog`. It passes a title, the message (falling back to `login_invaild` when empty), null negative text and listener, and the OK text with a positive listener. The factory's message dialog is now `createDialog`. I could also use `createPromptDialog`, which fits a single-button prompt, but it only delegates to `createDialog`. The other callers in this same change all use `createDialog`, so I do the same. Null negative text leaves that button out, so only OK shows. Each method returns a `SuperDialog.Builder` whose build() shows the dialog, so the type of `loginPromptDialog` and how it is shown still need a check.

The `logout` method clears the bus with `RxBus.a().b()`, whose meaning is unclear. It should use `RxBus.getDefault().clear()`, which matches what `MePresenter` now calls on the rxgalleryfinal bus. The clear still runs before `logout2(logoutIm)`, so the order stays the same. Which `RxBus` this file imports probably needs a look. A test should check three things: the prompt shows only the OK button, the fallback message appears for null or empty input, and clicking OK clears the bus before logging out.